The fragment that shows a player's shot zones on the player stats screen has an unclear name, SydaNexFragment, that says nothing about what it does. It should be renamed so the name describes the screen's purpose. The fragment's behaviour must not change. Every place that refers to it, including the screen-creation test, should use the new name so the project still builds and the tests still pass.

The shot-zones tab in the player stats screen is built from a class named SydaNexFragment. It lives in the `sydanex` package and is created through `newInstance(playerName, playerLocalId, filter)`. The name is unclear and does not match what the screen shows. It sits next to names that read plainly, such as `PlayerAdvancedStatsFragment` and `PlayerAvgStatsFragment`. I'm renaming the class to PlayerShotZonesFragment. I'm keeping its package, its constructor arguments and its methods (`loadShotZones`, `refreshShootingZones`) exactly as they are. Renaming only the class keeps the change mechanical and keeps behaviour identical. Moving the package as well would touch more code for no real gain.

The class reference needs updating everywhere: the activity's imports and its casts of `getItem(4)`, the Dagger injector's contribute method, the Java `FragmentInjector`, and the self-references `this@...` inside the fragment. In ScreensCreationTest the name appears as a string in two places. One is the expected fragment list for `PlayerStatsActivity`, which holds fully qualified names. The other is the key of the factory map. Both must read `sydanex.PlayerShotZonesFragment`, otherwise the test's string comparison fails. The test should still confirm that the activity creates this fragment and that the factory builds it with "Ann", the player id and the filter. Screen tracking uses `this@PlayerShotZonesFragment`, so the reported screen name probably changes too. That needs a check in analytics.